Dialog helpers and the loader holder are imported from several scattered packages across the app's observers and listeners. Some of these paths no longer exist or disagree with each other, so files fail to compile. Every caller should resolve DialogHolder and the dialog listeners from the single consolidated dialog packages.

This observer handles the cart/payment response, and each call first closes any loader held in DialogHolder. It currently imports DialogHolder from common.loader and AppCompatDialogShowListener as a top-level app.databinding type. Other callers pull DialogHolder from app.ui.holder, app.ui.helper, app.common.dialog, core.dialog or common.progress. The consolidation settles on app.ui.dialog.DialogHolder, and the show listener is probably now nested inside app.databinding.DialogHelper. So here I only repoint those two imports.

I keep the call sites unchanged and do not add aliases. No local name changes in this file, so the observer body stays as it is. DecorShowListener and DismissListener still come from app.databinding as top-level types. I need to check that they really stayed top-level and did not also move into DialogHelper. A clean compile of the module is the real test. A quick run through the payment flow should also confirm that the loader still dismisses before the response is handled.